The colorizer's direction argument is ignored: whatever direction a script passes, the block that gets colored is the one to the north. The documentation promises up, down, north, south, east, west, front, back, left, right, with front as the default. Every direction should pick the block it names.

Right now getFacing is a stub with a TODO. It always returns NORTH, so getBlockPos always targets the northern neighbour. The documented parameter is effectively dead, and a robot facing any other way colors the wrong block. The fix has two parts. Absolute names (north, up and the rest) should go straight through EnumFacing's name lookup, which returns null for anything it does not know. The relative words are resolved from robot.getFacing(): back is the opposite side, and left and right are the two horizontal turns. Front, a null argument or an unrecognised word fall back to the robot's own facing, which matches the documented default. I also drop the unused-warning suppression, since the method is now really used.

One thing still needs a look: whether func_176735_f and func_176746_e turn the way "left" and "right" mean from the robot's point of view. The name lookup's case handling needs a check too, since the relative words are compared without regard to case. Tests should pin down that each absolute name is honoured, and that back, left and right each give the correct side for a known robot facing. A bad string should fall back to front.